The two stats chart markers, the bar chart one and the line chart one, look up their container and text views through ids from a separate shared app.core.ViewIds holder, not from the app's own generated resource ids. If those ids ever stop matching the marker layouts, the lookup quietly finds nothing. The failure then surfaces later as a confusing null or cast error inside refreshContent. I want both markers to reference their layout views directly by resource id, and a missing view should fail at once with an error that names the id. Marker behaviour should otherwise stay the same.

StatsBarChartMarkerView keeps a HashMap<Int, View> cache, and findCachedViewById fills it lazily with findViewById. All of its lookups use ViewIds.container, ViewIds.textViewValue and ViewIds.textViewDate. refreshContent hides the container when the entry or the highlight is null, or when entry.y truncates to 0. Otherwise it shows the container, writes the value and date texts, picks primary_tint for dataset 0 and secondary_tint for any other dataset, and then calls super.refreshContent. StatsLineChartMarkerView does the same lookups, minus the hide logic.

The weak spot is the lookup itself. findViewById hands back a platform type. If an id from ViewIds is not in the inflated layout, the cache can end up holding null, and the crash comes later from `.visibility` or from an `as KCTextView` / `as LinearLayout` cast. Nothing in that message points at the missing id. The ids also come from an indirection instead of R.id, so a stale or mismatched holder is easy to miss. The fix is to use R.id.container, R.id.textViewValue and R.id.textViewDate directly, and to switch the cache loader to requireViewById<View>, which throws right away instead of handing back null. I am keeping the cache and the casts. Switching to view binding would be a bigger change than the problem needs.

Some things need checking. requireViewById on View probably needs a newer API level, so I have to confirm the project's minSdk allows it. If it does not, ViewCompat.requireViewById is the fallback. The marker layouts must really declare those three ids under R.id. Once the ViewIds import is gone from both markers, I should search for other users before deciding whether the holder can be deleted. Both marker classes have to change together so they stay consistent.

A test should pin down the current behaviour. A null entry or highlight leaves the container INVISIBLE. A y that truncates to 0 hides the bar marker. A nonzero value shows it, with the formatted unit text and the date string, and the tint follows the dataSetIndex split between 0 and everything else. A layout missing one of the ids should throw at lookup, not fail on a later cast.